The resource holder classes `app.resources.Color2` and `app.resources.Drawable2` have unclear numbered names. They sit next to `StringResources`, which follows the descriptive `*Resources` pattern. Rename them to `ColorResources` and `DrawableResources` so every resource holder is named the same way, and update every caller so the project still builds.

Compose screens like `SubjectPreviewScreen` and `TopActionButtons` import `Color2` and `Drawable2` from `app.resources`. They use `Color2.bg6` for backgrounds and `Drawable2.common_ic_back` for icons, while strings already come from `StringResources`. It is unclear what the "2" suffix means, and the mix of styles makes the holders harder to find. The fix is a straight rename of the holder types and not a new alias: keeping the old names alongside the new ones would drag out the inconsistency. The members (`bg6`, `common_ic_back`, `trans10`, `ic_arrow_down` and so on) keep their names, so only the qualifier and the imports change.

The rename reaches well beyond this file. It touches other Compose files (VideoItem, the subject dialog, ErrorView, TemplateCard) and Java binding implementations such as `FragmentTxtVideoBindingImpl`, which reference `Color2.c_brand_blue` and `Drawable2.c_ic_vlalue`. The holder list in `ResourceIdsTest` also needs the new names, including the `Layout2` entries under `app.resource` and `app.resources`, which become `LayoutResources`. That test should pin down that the renamed holders are listed and that every resource still resolves through them. The `com.brivetia.Layout2` entry probably belongs to a separate holder and needs a look before touching it.